In slideIndicatorThreeTabs, the start offset of the indicator's slide animation is held in a variable called i2. The name says nothing about what the value means, so the three-tab indicator logic is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

When i is 0, slideIndicatorThreeTabs computes a local int that depends on the current mIndex. If mIndex is 1 it is mWidth / 3. If mIndex is 2 it is (mWidth / 3) * 2. Otherwise it is 0. That value is passed as the first argument to TranslateAnimation, with the target x and both y values at 0.0f, so it is the horizontal position the indicator slides from. Calling it fromX makes that role plain next to the doc comment about tab positions. Nearby rename work, such as turning paramBoolean1 into clickable in the itinerary card, follows the same pattern.

This is a pure rename of the local declared just above the i == 0 branch and used inside it: the arithmetic, the conditions and the startAnimation() call all stay as they are. The i == 1 branch probably deserves the same look later. Nothing outside the method refers to the local, so no other code has to change. A test can pin down that tapping tab 0 from tab 1 or tab 2 still starts the slide at one third or two thirds of mWidth. From any other index, including -1, it should start at 0.